The Bluetooth printer activities and the filter fragments no longer match their base classes. Each one uses its own names for the injection hook, the view-setup hook, the context field and the presenter field, so they no longer compile against the shared base. I want every screen brought onto the base class's one set of lifecycle and field names, so the build works again.

Right now this printer-settings activity overrides injectActivity(), which calls the generic getActivityComponent().inject(this). It also overrides initViews() and reads the saved printer address through mContext. Its sibling screens have drifted the same way but chose different names. Two override attachPresenter(), another injectDependencies(), and one calls attachView(this) on the component. So the @Override hooks probably no longer line up with BluetoothActivity. Across the set, the base class's names seem to be initInject(), initView(), context and presenter. I'll rename to those rather than add shims in the base, since shims would keep two parallel vocabularies.

Injection becomes the per-class component method, injectBlePrintSetActivity(this). The component interface therefore needs one explicitly named method per screen, and I still have to check it. The auto-reconnect check only triggers when the state text isn't "连接成功". It compares bluetoothDevice.getAddress() with PrintPreferences.getAddress(context), and that stays the same apart from the field name. Some fragments map initViews onto initData, not initView, so each base class needs its own look. Compilation is the main test. After that I'll check that injection really runs and the saved-address reconnect still fires.